The system info screen's fragment code calls framework methods through short, unclear names such as W0().H0(), f1(), and y/v on the action bar. This makes the back button, the action bar setup and the font sizing hard to read and maintain. The fragment should use the standard fragment, resources and action-bar method names, with behaviour unchanged.

In this fragment, the menu button's click listener calls W0().H0() to go back. The action bar setup calls getActionBarCompat().y(ActionBar.DISPLAY_SHOW_CUSTOM) and then v(actionBarView). The grid adapter sizes text with SystemInfoFragment2.this.f1().getInteger(DimenRes.list_font_size). These names don't say what they do. Going by their arguments and call sites, they are probably the fragment manager's popBackStack, the action bar's setDisplayOptions and setCustomView, and getResources(). I'll rename each call to its standard name and leave the arguments and call order alone.

I'm not adding wrappers or helpers in BaseFragment. The same renames are needed across sibling fragments, such as the lifecycle overrides, ViewPager listener callbacks, startActivityForResult and getTargetFragment. Using the plain framework names everywhere keeps those files consistent. I still need to confirm that BaseFragment and the support-library types it uses expose these names, so the code compiles.

A test should pin down two things. Tapping the menu button pops one back-stack entry. The custom action bar view and the converted list font size are the same as before.